The dialog code in the PIN screen calls the dialog builder through single-letter methods: u, i, p, k and a. Nobody reading it can tell which call sets the title, which sets the message, and which adds a positive or negative button, so the forgot-password and password-retrieval dialogs are hard to review and easy to get wrong. The builder should be used through the standard, self-describing names instead (title, message, positive and negative buttons, create). Every dialog should keep exactly its current text, buttons and click behaviour. The same cleanup is being applied to the other screens that build dialogs.

The PIN screen builds dialogs in two places. showForgotPasswordDialog builds one dialog directly, and onCreateDialog handles ids 3, 4 and 5. Each path creates a DialogBuilder.Builder and then calls u with a title string and i with either a plain string or an Html.fromHtml result. It calls p with a label and a listener (null in case 4), k with a label and a listener (only when onlineRetrieveTried is true in the forgot-password path), and finally a, which returns the Dialog. The dialog is then either shown or returned. Reading those bodies, you have to know the builder's conventions to see that p is the positive button and k the negative one.

The trouble is naming, not behaviour. The builder exposes the same operations under setTitle, setMessage, setPositiveButton, setNegativeButton and create, the names the Android AlertDialog.Builder family uses. The other screens moving in the same step confirm this. ReminderActivity's AlertDialogBuilder and the builders in PeriodEditDialog and MainActivity are being switched to exactly those names, with the show method replacing w. So I don't need to add wrapper methods or comments explaining what each letter means. I only need to call the readable names that already exist. A comment per call would be noise, and an extension layer would duplicate the builder.

The mapping has to be exact, because swapping positive and negative changes which button sits where and which action fires on a tap. I read it from the surrounding context. The first string argument to u is always a title resource such as find_password or retrieve_password_success_title. The argument to i is always tip or body text. In case 5, p carries send_email_again and k carries contact_support. That matches p as positive and k as negative. In the forgot-password dialog, p carries online_password_retrieve and the conditional k carries contact_support, which fits the same mapping. And a returns the object that is shown or returned as a Dialog, so it becomes create.

A few details need care. The message setter is called with a String in cases 3 and 5 and with a Spanned from Html.fromHtml elsewhere. The named setter must accept a CharSequence, or have an overload for both, so the HTML-formatted tips keep their styling. Case 4 passes null as the listener for the ok button, and that must still be accepted. The onlineRetrieveTried condition must stay around the negative button so that the contact-support option still appears only after an online retrieval attempt. The try block and the EventLogger call after dialog.show() stay where they are.

I have to change every call site of the old names together. ReminderActivity, PeriodEditDialog and MainActivity are being converted at the same time, and other screens probably use the builder too. Before finishing I'll search the project for the old single-letter calls on these builder types so that none are left behind. If the short names are removed from the builder, any leftover caller will fail to compile. If they stay, leftovers would just keep the code inconsistent.

No automated test is needed to prove the rename, because the compiler checks the calls. The behaviour worth pinning down is this. Dialog 3 shows contact_us as the positive button and online_password_retrieve as the negative. Dialog 5 shows send_email_again as positive and contact_support as negative. The forgot-password dialog gets a contact-support button only when onlineRetrieveTried is set. Dialog 4's message still renders as HTML with the user's email.